The register and find-password screens both start a countdown on the "get code" button after the SMS code is sent. If the user leaves a screen while the countdown is running, the countdown keeps going: its timer goes on ticking and posting updates for a screen that no longer exists. Closing either screen should stop its countdown for good. Also, when a new code is requested, the old countdown should be fully stopped, and the button should always show the value that its tick carries. Otherwise leftover timers pile up and the button text can be wrong.

Today, in FindPWDActivity, setGetIdentifySuccess cancels a running countdown before it starts a new one. The comment there admits that the old Timer thread itself is not cancelled. Only the task is stopped, so each new code request leaves a live Timer thread behind. The handler's case 3 writes the seconds into mTvGetCode by reading the shared count field. It does not use the value carried in the message. I expect RegisterActivity is built the same way, and I still need to check that. Neither screen seems to tear its timer down when it is destroyed, so the ticks outlive the screen.

The fix has three parts. When the screen is destroyed, it should cancel its Timer, not just its TimerTask. Before a new countdown starts, the old Timer should be cancelled along with its task, so its thread ends. The tick should put the current count into msg.arg1, and the handler should display msg.arg1, not read count later. That way the text matches the tick that was sent, even if count has moved on. I could keep cancelling only the task and let the thread linger. But a cancelled task still leaves the Timer thread alive, which is the leak itself. Cancelling the Timer is the only way to end it. A cancelled Timer cannot take new tasks, so a new countdown needs a fresh Timer.

There are edge cases. If no code was ever requested, timer may be null when the screen closes, so the teardown needs a null check. Cancelling a Timer twice is harmless. After cancel, no further case 3 messages should be queued. I also need to apply the same changes to RegisterActivity and not only to FindPWDActivity.

The test should drive each screen for real. It types a phone number, requests the code with the mock server reporting that a code is needed, and confirms the countdown appears. Then it runs pause, stop and destroy. To prove the Timer itself was cancelled, it reads the private timer field by reflection and tries to schedule a task. A cancelled Timer throws IllegalStateException, and the test fails if scheduling succeeds. This check pins the Timer, not just the task, and it covers both screens in one test.